In onActivityResult of ActivityEventLogVideo, the request codes are compared against bare numbers 1, 3, 4, 5 and 6. That hides which screen each branch handles, and the comparisons can drift from the codes used when the activities are started. Each check should say which screen it is for by name, and the behaviour should stay exactly the same.

Today onActivityResult checks requestCode against the literals 1, 3, 4, 5 and 6. For 1, a RESULT_FIRST_USER result calls setResult(2) and finish(). For the others, RESULT_CANCELED calls DeviceConnect() only when m_JASocket.VOD_IsConnected() is false. The comment above the block already says the request codes match the RC_ constants, so the constants exist and the numbers just repeat them. I will swap each literal for its name: RC_DVRLIST for 1, RC_ALARMLIST for 3, RC_SAVEDDATA for 4, RC_SETTING for 5 and RC_NODATA for 6. I could introduce a switch or merge the four reconnect branches, but this is meant to be a behaviour-neutral cleanup, so I will leave the structure and the result codes alone.

The main risk is a wrong mapping. I still need to look at the RC_ declarations and check each one holds the value it replaces, and check that the startActivityForResult calls pass the same constants. Nothing else should need to change. A test should confirm that each request code with its matching result triggers finish() or DeviceConnect() exactly as before.